When an audio file can't be decoded, the loader closes the progress dialog and stops, but nothing tells the user why. The user sees the dialog vanish and no waveform, with no message at all. The user should get a visible explanation, such as a missing or bad file extension or the underlying error, so they know the file was the problem.

Right now SoundFileLoaderThread.run calls SoundFile.create on a background thread. It has two failure paths. If create returns null, the thread dismisses activity.progressDialog, builds an errorMessage string ("No Extension" if the file name has fewer than two dot-separated parts, otherwise "Bad Extension"), and then returns without using it. If create throws, the thread dismisses the dialog, prints the stack trace and returns. In both cases the load ends silently. The errorMessage is already computed, so the piece that's missing is showing it.

A Toast can't be made from this worker thread, so I'll post a Runnable through activity.handler, the same handler the success path already uses for the waveform update. I'll put that in a small helper that both exits call, prefixing a fixed "Cannot read the audio file: " to the reason. For the exception path the reason is e.getMessage(), which may be null. The toast would then read "null", which is acceptable but not ideal. The dialog dismissal stays where it is. A test should cover two cases: a file with no extension, where the latest toast ends in "No Extension", and a decoder exception, where its message appears in the toast.